The class that opens resources by path also serves as the named list row (name, icon, status, action) for the menus and contact lists. That mix of two jobs is confusing. List rows should be their own type, so the resource helper only handles resource access and callers read clearly.

Right now UrlUtils does two things. Its static methods open "resource://" paths from the jar and other paths from the record store. Each instance is also a Named list row with a name, icon, status and actionId. GameMenuListener casts the selected menu item to UrlUtils to read getActionId, and the check against -117 depends on that value. ContactItemRenderer casts each row to read getName, and ChatMidlet builds its menu rows as UrlUtils instances. I'll move the row fields, constructor and getters into a separate final class that implements Named. UrlUtils keeps only its static resource helpers. Renaming every use is better than subclassing or leaving a deprecated constructor in place.

Every cast and construction site has to switch over at the same time. A row built as one type and cast as the other would throw ClassCastException, so I'll comment each cast to say which type it expects. I still need to search the rest of the project for leftover casts to UrlUtils. A test should confirm that choosing a menu entry still yields its actionId and that renderers still show its name.